The account screens, such as registration, forgotten password and the code and password pages, need to open the soft keyboard on a text field and close it again. There is no shared way to do this, so each screen would repeat the InputMethodManager boilerplate. A single reusable call for an EditText is wanted.

This support file holds small helpers like refreshHeader and toastOffsetDp that screens call instead of repeating framework plumbing. Nothing here handles the soft keyboard. The new account flows, where the user moves from a phone and code page to a password page, probably want the keyboard up when a field appears and down when the user submits or leaves. Doing that inline means fetching the InputMethodManager from the context and casting it at every call site.

I'll add one extension on EditText that takes a boolean, not two functions, so callers can pass a state straight through. Showing has to request focus first, because showSoftInput does nothing for an unfocused view. Hiding goes through hideSoftInputFromWindow with the field's windowToken, which works whichever view holds focus. If the view is not yet attached, the token is null and the hide does nothing. A Robolectric test could check that focus moves to the field when showing.